The text button's draw code no longer builds against the rest of the GUI package. The parent screen's `scrollOffset` field and the `CallSiteBridge13` type it relies on have both been renamed elsewhere. Its rendering work (measuring text, fetching the font renderer, filling the background rectangle, drawing the label) also goes through indirect call-site lookups. Those are hard to follow and fail at runtime whenever a signature drifts. The button should compile against the current names and call the renderer plainly. Its behaviour must stay exactly as it is: hit box, colours, text offset, and scrolling with the screen.

Right now `draw` sets `textWidth` from the measured string width plus 4. It then computes `hovered` from a box shifted vertically by the parent screen's `scrollOffset`. That test also requires `mouseY` to be above 40 and below `field_146295_m - 30`. After that it fills the rectangle and draws the label one pixel below the rectangle's top. Every renderer interaction goes through a `link...` helper. Each helper fetches a `CallSite` and calls `getTarget().invokeExact(...)`, and each call that returns a value needs a cast such as `(int)` or `(net.minecraft.client.gui.FontRenderer)` to match the expected method type exactly. `linkBridge` does the same and returns a `CallSiteBridge13`, whose type is declared in `bridgeType()`.

The immediate problem is the renames. The parent screen's scroll field is now `scroll`, and the bridge type is now `ClientContext`, so the references here are stale. The `FontPickerScreen2` and `ColorButton` changes follow the same pattern. In those files the indirect invocations are being replaced with direct ones. This file should follow suit so the GUI code is consistent.

For the four rendering helpers I'll call the targets directly:
- the string-width helper calls `func_78256_a` on the renderer, cast to `net.minecraft.client.gui.FontRenderer`;
- the font-renderer helper returns `MinecraftRef.fontRenderer`;
- the rectangle helper calls `ShapeRenderer.drawRect`;
- the draw-string helper calls `MinecraftRef.fontRenderer.func_175063_a` and returns its int.

That removes the exact-type coupling. With `invokeExact`, a wrong or missing cast only shows up as a `WrongMethodTypeException` when the button is drawn. A direct call is checked by the compiler.

I'm deliberately not doing the same for `linkBridge`. It stays a call-site invocation and only gets retyped to `ClientContext`. That means the cast in `linkBridge` and the return type in `bridgeType()` must change together. If only one changes, the call site's type no longer matches and the exception comes back at runtime.

I'll keep each helper's surrounding try/catch with `CallSiteLinkage.pass`, so anything thrown still gets the same treatment. The lookup code above each `try` probably does nothing useful for the now-direct helpers. Removing it is a separate cleanup, and leaving it in place changes nothing observable.

Behaviour has to stay identical, so I'm touching no numbers or conditions in `draw`. The `+4` width, the 40 and `field_146295_m - 30` band, the `+1` text offset and the `-1` text colour all stay. The hovered colour also stays `new Color(0x90505050)`, which keeps only the low 24 bits and forces alpha to 255, versus the literal `-1873784752` when not hovered. The only change in `draw` is that the three places reading the scroll value (hit test, rectangle, text) read `scroll` instead. All three must move together, or the label and its background would separate from the hit box while scrolling.

A test should pin down these behaviours:
- A button at a given position with a nonzero parent scroll reports hovered only inside the shifted box and inside the vertical band.
- It is not hovered at exactly 40, at the bottom bound, or at `posX + textWidth`.
- `textWidth` equals the renderer's width for the text plus 4.
- The rectangle and text are drawn at the scrolled coordinates.
- Getting the bridge does not throw a method-type mismatch.